The collection setters on the active monitoring output object append instead of replace. When one of the list fields (average response time, TPS, active events, active top-N, JVM memory usage, JVM CPU usage, JVM heap size, queue) already holds entries, calling its setter with a new list or array adds the new entries after the old ones. The field then holds stale data mixed with fresh data. Reusing one output object across monitoring cycles gives duplicated or growing results. After a set, a field should hold exactly the elements passed in, in order, for both the List and the array form.

Each list-valued field has two setters, one taking a List and one taking an array. Both turn a null argument into a null field. Otherwise they call the field's ensureCapacity helper with the argument's size or length, then loop over the argument and add each element, nulls included, to the object's own list. The setter comment says that helper creates the list when it is missing. It evidently does not empty an existing one, because the loop only ever adds. So the setter is really an append with a pre-sizing step. A second call with three items onto a field that already holds five leaves eight. The same pattern repeats for averageResponseTimeArray, tpsArray, activeEvent, activeTopNArray, jvmMemoryUsageArray, jvmCpuUsageArray, jvmHeapSizeArray and queueArray, sixteen setters in all.

The fix I want is to give the field a fresh ArrayList, sized to the incoming count, just before the copy loop. The existing loop then fills it. I considered keeping the ensureCapacity call and clearing the existing list first, which is what the current code seems to invite. I reject that for two reasons. First, a caller may still hold the list returned by an earlier getter, and clearing would silently change it under them. Second, and more important, a caller may pass back the very list the getter returned, for example setting a field from its own value. If the getter hands out the internal list, which is probable, clearing it would empty the argument before the loop reads it, and the field would end up empty. Allocating a new list first and reading from the argument avoids both problems, because the old list is left untouched and simply dropped.

Edge cases. A null argument still yields a null field, and the flags are still set, as the comment states and the branch structure keeps. An empty list or zero-length array now yields a new empty list rather than leaving old content in place, which is the point of the change. Null elements inside the argument keep going through the same per-element branch as before, so their handling does not change. The int cast on size and length stays as it is. Later changes to the caller's list or array do not reach the field, since only its elements are copied.

I will update the comment above setAverageResponseTimeArray so it says the elements go into a new list that replaces the old one. The other setters may carry the same outdated wording, so I need to check them and update them too. The ensureCapacity helpers stay in the class. I should check whether any add-style methods still use them, and leave them alone if so. Any caller that relied on the append behaviour would need to use an add method instead. I probably need to search for such callers before calling this safe to merge.

A test should set a field, set it again with different contents, and assert that the size and order match only the second argument. It should do this for both the List and the array overloads of at least a couple of fields. It should also cover setting a field from its own getter's result and confirming the contents survive, passing an empty list and getting an empty non-null field, passing null and getting null, and a list that contains a null element. It should also check that mutating the original argument after the call does not change the object.

Because all eight fields follow the same pattern, I will apply the same change to each pair of setters and keep the generic type of each new list matching its field's element type.